The label editor screen has no real test coverage. Its only test starts the editor, taps the add button and prints a few values, so it asserts nothing. The editor jobs (J5 to J7 and J12 to J14) need tests that follow the same paths a user does and fail when behaviour breaks. Those paths are: starting a basic label, adding and styling text, font settings, moving and rotating objects, rectangles and lines from a saved label, page size and orientation, zoom, delete-all, undo, and leaving with unsaved objects. Without these tests, regressions in the app's central screen go unnoticed.

Today `EditLabelActivityTest` has a `start()` helper. It grants WRITE_EXTERNAL_STORAGE, sets the current label kind to `BASIC_LABEL`, builds `EditLabelActivity` with `setup()` and idles the main looper. The only test, `explore()`, prints the editor view's size and page entity, clicks `ibt_edit_add`, and prints the fragment tagged "EditLabelActivity". That was probing, not testing. It does tell me two useful things: the add menu lives in a fragment tagged with the activity's simple name, and the editor is reachable as `R.id.labelEditor`. I will keep the start-up steps, but let the helper accept extras so that a saved label can be opened by path and id.

I want each test to drive the screen through its own controls rather than calling the editor's model directly. Clicking the quick-tool ids, picking popup-menu items, and feeding `FontSettingActivity`'s result back through `receiveResult` exercises the wiring a user depends on. Calling the setters on `TextEntity` would only test the entities themselves. Robolectric creates popup menus but never shows them, so I will take `ShadowPopupMenu.getLatestPopupMenu()` and fire its click listener. I select items by order for the rotation menu and by id or title elsewhere. RecyclerView rows in the add menu and the size grid do not exist until the list is measured and laid out, so I will measure and lay out the list explicitly before asking for a view holder.

Touch handling is the delicate part. The editor maps view coordinates back to canvas coordinates using its clip bounds and scale. I will write the touch points in canvas space and convert them with `getCanvasClipBounds()` and `getScale()`, and I will draw the editor once into a bitmap first so those values are set. With that in place I can check three things: a 30-pixel drag moves the layer's x by 30 divided by the editor width; a two-finger turn from horizontal to vertical gives about 90 degrees; and a tap inside a loaded rectangle or on a line selects it. For the loaded-label case I will write a small `.la` JSON holding one stroke rectangle and one line into the external files directory. I also need to confirm that the rectangle saves back with its x and width intact.

The edge cases I want pinned down are these. Undo keeps only three steps: after four adds the history holds three, and three undos leave two objects and turn the back icon off. The size popup must reject a zero width, a non-numeric width and an empty height, each with its own toast, and leave the default size in place. Size strings must parse in inch, in mm, and in cm, the cm case written with a plain "x". Pressing back the first time only clears the selection. The second press asks for confirmation, and choosing no keeps the screen open. Going home through the menu starts `MainActivity` and finishes the editor.

The suite relies on the editor exposing some accessors: history size, entity count, selected entity, clip bounds, scale, and `generateEntityDataForIos` on entities. Whether each of these is already reachable from a test still needs a look. The size popup is found by the `PrintSettingActivity` tag, which I should check against the code that shows it. Sibling tests for the main menu, the label lists and the print settings are being written in the same style, so I will keep the helpers consistent with them.

In the end each test should assert observable outcomes. These include the page-size label text and the stored preference, the page entity's pixel size, the entity count, and the text, style, alignment, colour, typeface and step count of the text. For rectangles and lines they include fill, thickness and line type. For the editor as a whole they include scale, orientation and whether the activity is finishing.